The anchor's live-setup form has two picker screens: quality (清晰度) and live background. Nothing checks that a choice made there comes back to the form. A regression could make the quality screen offer options above the anchor's allowed definition. It could also return the wrong label or numeric value, or make the background screen lose the chosen picture's title or path. The anchor would then go live with settings they did not pick. We want tests that prove each picker returns exactly the option the anchor tapped.

The test class already covers pickers such as the recommended-project list. It has a helper for clicking by text, and AnchorLoginTest has helpers for reading the words in a view and tapping a view's centre. What it lacks is coverage of ResolutionSettingActivity and SelectBGActivity. Both are opened from the setup form and report back through a result intent. I want to test them the way the anchor uses them: open the screen, tap an option, press 完成, then read what comes back.

For quality, the screen's choices depend on Constants2.defaultResolution. I set it to 20, meaning up to 高清, and pass "20" as the current resolutiontag. I then assert that the radio group reads only "高清 标清 ". That pins the upper limit, so no higher option leaks in. After tapping rb_standard and 完成, the result should carry the label "标清" under resolutiontag and the value "10" under resolution. I check both because the form probably shows one and sends the other.

For the background, the grid fills after setup rather than at once, so I wait on the main looper until it has 3 children. I assert the three cells read "无背景 默认背景 添加图片 ". Then I tap the second cell and idle for 200 ms so the selection settles before pressing 完成. The result should hold the title "默认背景" under zhiboBackgroundImgTitle and the path "/files/bg1.png" under zhiboBackgroundImg. I am not sure why that default image lives at that path; that still needs a look. The test can only pass if the bundled default background really resolves there.

I tap real views rather than setting the result directly, so these tests also catch a radio button or grid cell that stops responding to touch.